The codebase is full of explicit casts that no longer do anything. Examples are casting the result of `quant.getProviders()` to `List<IModelEntity>` in the implicit-event tag lookup, or casting `ArrayUtil` results back to their array type. These casts clutter the code and hide real type information. The goal is to drop them wherever the declared types already match, without changing behavior.

In the implicit-event loop, each `SharedQuantityContainer` from `getSharedQuantityVariables` is asked for its providers. The result is cast to `List<IModelEntity>` before the single-provider check against `event.getDerivedFrom()`. If `getProviders()` already declares that list type, the cast is dead weight. If it declares a raw or wildcard list, the cast is masking an unchecked conversion. I need to confirm the exact signature before deleting it. Otherwise the bare assignment fails to compile or trades one warning for another.

The same cleanup runs through other files: `ArrayUtil.removeAll`, `concat`, `subArray`, `intersection` and `difference`, `allChildren`, `completeLog`, and the `StringPair` lookups. Each one only works if the callee is properly generic, so I'll check each signature rather than rely on the cast looking redundant. Runtime behavior shouldn't move. The null and size-one guards on `sources` stay the same. So the main check is a clean compile, plus the existing event tests still passing.